On the logger screen, ticking "auto-scroll" does nothing: new log lines come in, but the list stays where it is instead of showing the newest one. Log messages are also stored without a line break between them, so the log sent to the developer runs entries together. Both should work, and the logger test should cover them.

Right now the logger test turns logging on, appends "charging paused", waits for a row ending in that text, and then checks that turning logging off empties the list. It never touches the autoScroll checkbox or btnSendDev. That matches the code's gaps. The autoScroll listener is only a placeholder comment. The reload in LoggerActivity hands the lines to logAdapter without scrolling. Functions.appendLog adds each message to vars.logText with no trailing newline. I am fixing these in LoggerActivity and Functions: ticking the box reloads the log, each reload scrolls to the last line read while the box is ticked, and every message gets a "\n".

The test should pin both fixes. It ticks autoScroll and appends two messages, then waits for the row ending in "charging resumed". It then checks through the LinearLayoutManager that the last visible position is 99. That is the newest line, probably because the list already holds 100 rows at this point; I need to check that count against the test setup. Next it clicks btnSendDev and takes the mail Intent from EXTRA_INTENT of the started activity. Its EXTRA_TEXT must contain "charging paused\n". Appending a second message makes sure a newline after the first entry is what separates it from the next one. The existing check that clearing logging empties the list stays in place.